The playback speed and subtitle-language menu in PlaybackSpeedFragment calls the language display-name helper through its fully qualified package path, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently and is easier to maintain. Menu behaviour must not change.

When the option rows are built, the loop picks a label for each row from LANGUAGES or SPEEDS. In language mode it marks a row selected when app.util.AppUtils.languageDisplayName(label) equals AppConfig.getInstance().getLanguage(). In speed mode it compares SPEEDS.get(i) with playbackSpeed. The fully qualified call is the only reference like it here. Every other dependency, such as DialogHelper, AppConfig and PlayerSubscriber, comes in through the import block. It makes an already long ternary harder to read.

I'll import app.util.AppUtils next to the other app.* imports and call AppUtils.languageDisplayName directly. The logic stays the same, and so does the redundant DialogHelper.getInstance() call, which I'm leaving for now. I should check that no other class named AppUtils is already imported here, since that would make the short name ambiguous. Because nothing changes in behaviour, a test only needs to confirm that the current language row and the current speed row are still the ones marked selected.